Null checks on listener and callback arguments go through w.e_2.i, a helper whose name says nothing about what it does. Readers of the click listeners cannot tell at a glance that it is a parameter null check. The call sites should make that obvious.

In AppealNavigationClickListener, both the mode 0 branch and the default branch pass the captured AppealNavigationView to w.e_2.i with the label "this$0". They then call selectTab with 0 or 1 and true. The call is a null check on the view, but its name hides that. The same unclear helper shows up across the app in click listeners, runnables, dialog lambdas and the Result factories in api. So I am pointing every call site at ArgChecks.checkParamNotNull in util3, keeping the same arguments and the same labels.

I will not rename or drop the check in this listener alone, because that would leave the call sites inconsistent. Here I only add the util3.ArgChecks import and swap the call in both branches. Which tab each branch selects and the true click flag stay exactly as they are. Any test should confirm that mode 0 still selects tab 0, every other mode selects tab 1, and a null view still fails at the check.